When an object is saved without an explicit connection and the insert returns no primary key, the object's existing key gets overwritten with null. The connection-taking save already keeps the existing key in that case. Both save paths should behave the same way.

The save that takes a connection stores the result of doInsert in a local and calls setPrimaryKey only when it is non-null. Its comment even points out that the variant without a connection assigns the result unconditionally. That variant passes doInsert(buildColumnValues(obj)) straight into obj.setPrimaryKey. So any insert that yields no key, probably for tables whose key is set before the insert rather than generated, wipes out a key the object already had. I want the connection-less path to use the same null guard. The alternative would be to accept a null key, but the connection variant already chose to keep the existing key. Matching it seems right. The comment on the connection variant then needs trimming, since the difference it describes goes away.

Ordering stays the same. setNew(false) and setModified(false) still run only after the insert returns. If doInsert throws, the flags keep their earlier values. A test should save an object with a preset key through the connection-less path, with doInsert returning null, and check that the key is unchanged and that isNew() and isModified() are now false. A second case should check that a non-null returned key is still assigned.